The model classes such as ItemRelationshipList do not compile. Their imports point at packages like aq and gp that do not exist, and their constructors run a null check before calling super. They should build against the real kotlinx.serialization and Kotlin runtime classes.

Today ItemRelationshipList imports KSerializer and Serializable from aq, and Intrinsics, DefaultConstructorMarker and Reflection from gp. None of these packages exist in the project, so the file cannot resolve its types. The constructor also calls Intrinsics.checkNotNullParameter before super((DefaultConstructorMarker)null). Java rejects that, because super must be the first statement. I'll point the imports at kotlinx.serialization and kotlin.jvm.internal. I'll also import com.pelnelor.core.model.*, with an explicit Record import, probably so Record isn't confused with java.lang.Record.

I'll move the null check to right after super. That is the only order Java allows. The data field is still set only after the check. The same fix applies to RecipeRelationshipList and the Relationship subclasses, and other model files need their own import fixes. The main test is that the module compiles. A runtime check should also confirm that passing a null list still throws from the check.